In the Sausage Party card class, the static field that holds the most recently built card's scratch result has the unclear name `totalResultX`. It should get a name that says what it holds, so readers of the card-building code can follow it without guessing.

`totalResultX` is a private static `ScratchResult`, null at first. The card-building code assigns it a fresh instance and then works through a local alias `result`. The "total" prefix and trailing "X" hint at an aggregate, or at a variant of some other field, but it only ever holds the result of the one card just built. The comment on the card-building method already says each build overwrites the static prize and per-cell arrays, so this field is the same kind of per-card state. `cardResult` says that directly.

This is a pure rename, with no change to behaviour: the field stays private static with the same initial value and the same assignment point. Because it is private, the field itself can only be used inside this class. I still need to search the rest of the file for any read of `totalResultX` that the rename must cover, probably in the prize-reporting path. Existing tests on card generation should pass unchanged, since nothing about the output changes.